The profile screens can list, open, edit and show details of profiles, and pick avatars and ages. They cannot create a new profile or delete one. They also cannot handle a PIN-protected profile. A user needs to be able to enter the PIN before editing or opening the profile. A user who has forgotten the PIN needs to recover it, either by confirming the account password and choosing a new PIN or through an OTP. When the server refuses a PIN, password or OTP, the PIN screen must show the server's actual error, not a generic failure.

The remote data source for profiles wraps each endpoint in a short suspend function. Most go through the private request helper, which runs the call against the profile API inside a try. Judging from how it is used, it probably catches failures and folds them into the returned CommonResponse. The kid and adult age lookups are the exception: they return RxJava Observables on the io scheduler. The API interface is gaining a create endpoint as a POST on the profiles path and a delete endpoint as a DELETE on the profile id. It also gains PIN endpoints for verify, forgot, password verify, setting a new PIN, and OTP validation. None of these can be reached from the data source yet, so the view models have nothing to call.

Create and delete are ordinary profile calls that the profile list and edit screens use. I route them through the request helper like the existing update call, so they return the same CommonResponse shape and get handled the same way. Create returns a CreateProfileAccountResponse and delete returns Unit, matching the interface.

The PIN calls are different. The input screen must tell a wrong PIN (the API documents 400 for that) apart from other failures, and read the server's error body. If I send these through the helper, that detail probably gets flattened away. So I call the API directly and let the exception propagate, HttpException included. A short comment explains why these skip the helper. The new input-info view model states that it posts the Throwable on failure, so it catches the exception itself.

I also keep the request bodies out of the callers. Verify PIN wraps the code in a PINCodeRequest. Password verify builds a PINCodeRequest with a null PIN and only the password, as the API doc says. Setting a new PIN sends a ForgotPINCodeRequest carrying the PIN and the optional password. OTP validation takes a nullable confirmNo and an optional new PIN that defaults to null. That one call covers both "check the OTP" and "reset the PIN with the OTP". Tests should check two things. A 400 from verify PIN must reach the caller as an HttpException rather than a wrapped response. Password verify and OTP validation must build bodies with exactly the fields described.